On the plan purchase screen, tapping a plan does nothing. The amount is worked out, but no payment screen ever opens, so users cannot buy a plan and no payment is recorded. Tapping a plan should open the Razorpay checkout for that plan's price in rupees, with the user's email and phone already filled in. A successful payment should be saved to the account, and a failed one should show the user a clear message.

Right now `checkOut(Plans)` turns the plan's amount into a whole number of paise and then stops. Nothing uses `finalAmount`, and `savePaymentData(String transId)` already exists but is never reached from this flow, so the purchase stops silently. I will use Razorpay's `Checkout`, set its key from `ApiController.PaymentKey`, and build the options: app name, the plan title as the description, currency "INR", the paise amount, and a prefill object with the account's email and mobile. The activity itself will implement `PaymentResultListener`, because Razorpay sends its result back to the activity that opened checkout. That way `onPaymentSuccess` can pass the payment id straight to `savePaymentData`, and `onPaymentError` can show the response text through `Helper.showError`, the same helper the screen already uses.

Building the JSON options or opening checkout can throw, so I will wrap both in a try/catch and show the error instead of crashing. I should check that `account` is loaded before any plan can be tapped, since the prefill reads from it. The amount is multiplied by 100 and rounded first, so a price like 99.99 becomes 9999 paise and not a truncated value. A test should check that success calls the save path with the given id, and that an error shows the failure message and saves nothing.